The parameter names in our GWT RPC service interface no longer describe what is actually passed. In validatePassWords the first slot is called valueField, and the session id seems to arrive last. Other methods use names like viewName, locale or userId for slots that actually carry tab-session, session or control ids. The async interface uses yet another set of names, sometimes in a different order from the sync one. Anyone writing a call site has to guess which string goes where. I want the names in both interfaces to match each other and the real meaning of each argument.

The sync service interface declares dozens of RPC methods whose parameters are mostly plain Strings. Their names are badly out of step with what callers pass. In validatePassWords the first String is named valueField, and the session id seems to arrive last. getExportDocuments names its ints zoomLevel and zoomLevelCount and its flag refresh. They are really a selected representation, an export type and a force-representation flag. isRatingDirty, getRatings, getComments, tempSaveRating, tempDeleteRating, getLatestCheckedOutState and the classification-scheme calls all have similar mismatches. The async interface carries its own, different set of names. For getCheckOutState, the sync interface calls the first slot guid, while the async interface calls it sessionId and the second slot objectId. Two interfaces that must agree position by position are labelled differently.

The root of it is that GWT RPC pairs the sync and async methods only by name, parameter types and order. It never looks at parameter names, so they drifted without anything failing. With so many String parameters, a misleading name is the only guide a caller has, and it points the wrong way. That is how the wrong id ends up in the wrong slot.

My fix renames parameters only. I keep every method name, parameter type, parameter order, return type and throws clause as they are. That keeps the RPC signatures, and therefore the serialization policy and the server implementations, untouched at the wire level. Reordering parameters to look more natural (for example, sessionId always first) is tempting. But that would silently change which value lands where for every existing caller, and type checking cannot catch it because the slots are all Strings. So the names must follow the current positions. For each method I pick the names that describe what the implementation does with that slot. I mirror the same names into DMSServiceAsync wherever a method's names diverged there, for example getCheckOutState, getExportDocuments, the four-String getClassificationSchemeView, updateComment, tempSaveComment and getComments. That way a call site written against either interface reads the same.

A few edge cases need care. getDatesForActiveTimeFilter and getClassificationSchemeView are overloaded. The overloads are told apart by the static type of the third argument or by the extra options map. Renaming cannot disturb that, but I leave the options-map variant of getClassificationSchemeView alone. The password pair also matters. validatePassWords takes a confirmation and changePassWords does not, so both now carry the session slot under an honest name. The Javadoc on deleteSearchSettings and getDatesForActiveTimeFilter describes the old userId/sessionId pair, so I update those @param tags. Several other comments still mention old names such as timeObj, feedSettings, objectGuid, fileName, xseriesToDelete or isInformationObjectList. They will need a separate look so they don't contradict the new names.

Other places need attention too. The servlet implementing DMSService should use the same names so the two read alike. That is not required by the compiler, since implementations may name parameters freely. Call sites probably need a review, especially ones written against the old async names. getCheckOutState's async form labelled the first slot sessionId, so callers may have passed a session id where an object id belongs. I have not confirmed that any caller does this, so each one needs checking rather than assuming.

Because nothing observable changes at runtime, the useful test is a structural one. For every method in DMSService, the async interface should declare a void method with the same name and the same parameter types in the same order, plus a trailing AsyncCallback. A reflection check like that protects the rename from accidentally reordering or retyping a slot. A compile of the client module and the GWT RPC generator confirms the signatures still line up.